The icon facades for PortableWifiOffTwoTone and its siblings bind to named exports of a "material-ui-shim" module through style-folder paths like "TwoTone/…". They should import each icon straight from its own @material-ui/icons module. That way they load from the real icon package.

Today PortableWifiOffTwoTone's component comes from "material-ui-shim", picking the named export "TwoTone/PortableWifiOffTwoTone". Its siblings follow the same pattern: Portrait, Power and PowerInput with no prefix, and the Sharp, Rounded, Outlined and TwoTone variants with a style folder prefix. Only the import string ties each object to an icon. In @material-ui/icons, though, every icon is its own module, the style is a suffix in the module name, and the component is that module's default export. So I rewrite the import as "@material-ui/icons/PortableWifiOffTwoTone" with JSImport.Default. I do not map the folder prefixes inside a shim.

The same rewrite goes across the sibling objects, and any doc comments that talk about shim prefixes need rewording. Case matters: Class currently imports "@material-ui/icons/class", which has to become "Class" to match the module name. The make builder is untouched. A bundling test should check that each path resolves to a real module and that the default export renders.